The education topic read screen no longer matches the shared read-screen view model contract that the report and notice read screens now follow. Its comment-attachment flags and its "is this my post" check are declared the wrong way round, so the module fails to build. It should conform again, keeping its behaviour: no video, photo or document comments, and the option menu shown to nursery users or the post's author.

Right now EducationTopicReadViewModel overrides isCommentVideoFunction, isCommentPhotoFunction and isCommentDocumentFunction as functions returning false, and it overrides isMyWritingPost as a property whose getter compares activityReport.authorId with InfoManager.getMyId(). ReportReadViewModel and NoticeReadViewModel now declare the three comment flags as properties with getters, and ReportReadViewModel still overrides isMyWritingPost() as a function. So the shared parent probably declares the flags as properties and isMyWritingPost as a function, and this class has both shapes inverted. Kotlin won't let a function override a property or the reverse, so I have to flip each of them here.

Since the flags are constant false, a plain `= false` initializer is enough. A getter like NoticeReadViewModel's would behave the same. isMyWritingPost has to stay computed on each call, because activityReport can change after a reload. A function body does that, just as the getter did. The call sites in this file change to match: the InitUICommentLayout event reads the flags as properties, and updateButtonState calls isMyWritingPost(). Any other use in the class still needs a check. The apiContentList(pageCursor: String?) override already fits the base class's new abstract signature. A test should check that the comment layout event carries false for all three attachment flags, and that OptionMenuVisible is true for nursery users and for the author and false for anyone else.